The presenter accessor that returns the logged-in user's account name is called getToken(), but callers use its value as the account in many places. Examples are sync calls, group quitting, avatar cache paths and upload parameters. The misleading name invites misuse. It should be renamed so that its name says what it returns.

In InventoryPresenter.syncInventory, the value passed as the account to dataSource.syncFoodClassifies comes from getToken(). Other callers treat that value as an account name too. GroupManagementActivity compares it with a member's getAccountName(). InvitePresenter and SettingsPresenter put it under the "account" key. Several screens key the avatar cache path on it. The behaviour is right, but the name is wrong, and the name is what makes a reader doubt whether a real auth token is being sent. I am renaming the accessor to getAccount() rather than adding a second method alongside it. A second method would leave two names for one value, and stray getToken() calls would remain.

The rename is purely mechanical. Every call site in the presenters, activities and fragments has to switch, and so do the base presenter definitions. Comments that mention getToken() need updating as well. Compilation is the main check. A test could still confirm that syncFoodClassifies and quitGroup receive the logged-in account unchanged.